The static-bitmap controller builder in the Fresco backend refers to Fresco types and methods through short, unclear names (a_2, c_2, e_2, l(), h(), i() and similar) that do not match Fresco's published API. The controller, its factory and the Kotlin request code around it now use Fresco's real names, so the builder no longer lines up with them and is hard to read or check. The builder should use the library's real types and method names, keep its public surface consistent with its sibling classes, and behave exactly as it does today.

The builder currently extends AbstractDraweeControllerBuilder with type arguments written as a_2<c_2> and f_2. It pulls a cache key factory from the pipeline with l() and picks between c(...) and a(...) depending on whether imageRequest.h() is non-null. It fetches data with i(...), passing the cache level through d_2.b. It wraps obtainController in s3.b_2 tracing calls and null-checks drawable factories with e_2.g. None of these names says what it is. The comment on createCacheKey even describes the branch as "whether h() is set", which gives a reader nothing to go on.

The immediate need comes from the neighbouring classes. PipelineDraweeStaticBitmapController now extends PipelineDraweeController and holds a CloseableReference<CloseableImage>. Its initialize takes ImagePerfDataListener and ImageOriginListener. The factory takes a DeferredReleaser, a DrawableFactory and a MemoryCache<CacheKey, CloseableImage>. The builder calls newController() and controller.initialize(...) on these classes, so its field and parameter types have to be the same types. The Kotlin FrescoImageRequest also imports this builder, so its signatures need to read in the real API terms.

I'm doing a faithful one-to-one mapping rather than adding an adapter layer or changing any logic. The behaviour is already what I want, and an adapter would just add a second set of names to keep in sync. The mapping is: CloseableReference, CloseableImage and ImageInfo for the generic arguments, and ImagePipeline for the pipeline field. getCacheKeyFactory replaces l(), and getPostprocessor replaces h(). getPostprocessedBitmapCacheKey replaces the c branch and getBitmapCacheKey the a branch. fetchDecodedImage replaces i, and PipelineDraweeControllerBuilder.convertCacheLevelToRequestLevel replaces d_2.b. FrescoSystrace.isTracing, beginSection and endSection replace the s3 calls, and Preconditions.checkNotNull replaces e_2.g. The DraweeController parameters, the PipelineDraweeController instanceof check and the SimpleDraweeControllerBuilder return type of setUri follow the same pattern. Some of these I will write fully qualified rather than imported, such as DrawableFactory, CacheKey and the perf listener. That keeps the import block small and avoids any doubt about which ImageRequest or listener type is meant. I'm leaving setUri_2 alone. Its name is unclear, but it is outside what this task needs.

The subtle part is keeping the branch order in createCacheKey exactly as it is. If there is no factory or no request, the result is null. If the request has a postprocessor, it gets the postprocessed key. Otherwise it gets the plain bitmap key. Swapping the two factory calls would compile fine and silently break cache hits for postprocessed images. I'll also reword the comment so it says "postprocessor" instead of h(). The tracing must still guard both begin and end on isTracing, so sections stay balanced. getRequestListener must keep returning null for any controller that isn't a PipelineDraweeController.

Beyond this file, the controller and factory already have the same treatment, and the Kotlin request already uses ResizeOptions, ImageInfo and these builder classes. Whatever supplies this builder, probably PipelineDraweeStaticBitmapControllerBuilderSupplier, still needs a look to make sure it passes an ImagePipeline and a set of ControllerListener.

A test should pin down the behaviour, not the names. With a request that has a postprocessor, createCacheKey should use the postprocessed key, and without one the plain bitmap key. With no request it should return null. obtainController should reuse an existing PipelineDraweeStaticBitmapController but still generate a fresh id. getDataSourceForRequest should forward the converted request level and the controller's request listener to fetchDecodedImage. Passing null to setCustomDrawableFactory should throw.